When a message goes through the AMQP publisher and comes back out of the subscriber, several simple types come back wrong. DECIMAL128 values lose their scale and sign. Upper-case CHAR letters come back lower-case, and other characters are garbled. UBYTE values like 200 are rejected, and a ULONG above the signed long range comes out negative. Each of these values should come back exactly as it was sent, so that downstream processes see the data they were given.

The decode side treats DECIMAL128 bytes as an unscaled integer with scale 0, so "-1.50" cannot survive. I will read the sign bit, the biased exponent (bias 6176) and the 113-bit coefficient, the inverse of buildDecimal128. getCharValue maps the number through Character.forDigit in base 36, which folds 'A' to 'a' and cannot express '!'. Using the number as a code point fixes both. The unsigned builders parse with the signed type of the same width, so "200" fails for UBYTE. I will widen each of the others to a type wide enough for its unsigned range. For ULONG the value is held as a long with the same 64 bits, so the translator needs its own case that prints it with Long.toUnsignedString, not getValueString. There are also some cleanups: output is tagged UTF-8, list decode failures now throw, and publish closes its session in a finally block.

The test in AmqpAdaptersTest subscribes to its own queue, plant.types, with its own container, x4-types. It publishes one LIST holding every edge case and waits for the ulong line. Then it checks the printed output for decimal128 256 and -1.50, char A and !, and ubyte 200. The value -1.50 covers both sign and trailing-zero scale. The values A and ! cover case and non-alphanumeric characters. The ULONG is the largest unsigned 64-bit value.